The player state is modelled by two separate types. The action holder keeps a `PlayerSnapshot`, and the video prepared listener keeps a `PlaybackInfo`. Both carry the same fields and the same copy helper. Pause/start and prepare therefore update parallel types that can drift apart. I want a single player state type that all player holders share, so these code paths agree on one model.

Today `PlayerStateAction`, on pause, reads `pauseHolder.state` as a `PlayerSnapshot`. It takes the last known position, tries `getCurrentPosition()`, and writes back a copy with playing false, using the flag value 19. On start it copies `startHolder.state` with playing true and flag 23, then schedules the progress runnable if it isn't already scheduled. The prepared listener does the same kind of copy, but on a `PlaybackInfo` stored in a `playbackInfo` field. The two types appear to be duplicates with the same copy signature.

Rather than keeping both and converting between them, I'm folding them into one `PlayerState`. The holders then expose it as `state`, and the prepared listener moves from `playbackInfo` to `state` too. The copy arguments and bitmask values stay exactly as they are, so behaviour should not change. I still need to check every other reader of `PlayerSnapshot` and `PlaybackInfo` and update it. A test should confirm that pause keeps the last position when `getCurrentPosition()` throws, and that start schedules progress only once.